The answer-end screen still points at old, inconsistently named layouts (answer_end_layout, answer_end_layout2–4, answer_end_layout_attr_honor, answer_end_layout_attr_honor2). The layouts are being renamed project-wide to activity_-prefixed names, and this screen must keep inflating the correct layout for each challenge mode and screen type.

Today AnswerEndActivity picks among six layouts. The choice depends on whether PrefsUtil.getString2("challenging") equals "TwoPeopleChallengingActivity". After that it checks CALCApplication.checkSpecialScreen(), and then whether widthscreen >= 1080 and heightscreen >= 1812. The names give no hint which is which. In two-person mode, the special, large and other screens get answer_end_layout4, 3 and 2. In the other mode they get answer_end_layout, answer_end_layout_attr_honor and answer_end_layout_attr_honor2. Other screens across the project are moving to activity_<screen> names, with suffixes for water-drop screens, so this file needs to follow.

I'll keep the branching exactly as it is and only swap each reference for its new name. Two-person mode gets the activity_two_answer_end family and single mode the activity_answer_end family, each with _xaiomi_water_drop_screen and _phone variants. The odd spelling "xaiomi" matches the sibling screens, so I'll keep it. Each renamed layout file still needs a check that it carries every view ID this activity looks up.